In UnlockWorkitemRetrieveSecurityService, the group branch of the grantee handling keeps the short group name in a variable called userNameWithSplit. That name reads like a user name, which makes the group lookup confusing to follow. Rename it so it clearly says it holds a group name. Behavior must not change.

While walking the access permissions, the code declares a local string userNameWithSplit for each grantee. In the GROUP branch, when granteeName contains "@", it stores the part before the "@" in that variable, logs it as "group name is: ", and passes it to FileNetUtil.getUsersFromGroup to get the members. So the variable only ever holds a group name, yet it is called something that suggests a user. The USER branch trims the name in its own way. I should still check whether it reads userNameWithSplit anywhere, because the declaration sits above both branches.

My plan is to rename the local to groupName at the declaration, the assignment, the log message and the getUsersFromGroup call. I'll rely on the compiler to catch any use I miss. I'm not changing the split logic, the skip for names without "@", or the member loop. Since nothing observable changes, a test only needs to confirm that group grantees still resolve to the same members and that the log text stays the same.